The absences remote data source no longer compiles. It calls the shared JSON parser and builds the unauthorized failure with argument names that the rest of the project no longer uses. Other data sources in the project are moving to one shared set of names for parsing JSON and for reporting an unauthorized result, and this file has to follow. The goal is that the file builds again and matches the others. Its behaviour must not change: the same status codes should map to the same failures, carrying the same detail, status, two-factor token and sendTo values.

Right now `GetMyAbsencesRemoteDataSource` calls `responseParser.jsonParser.fromJson` with the named arguments `datasourceResponse` and `expectedResponse` in five places. These are the success body parsed into `AbsencesResponse`, the error body parsed into `ErrorResponse` in both branches, and the fallbacks in both branches that parse into `errorExpectedType.java`. It also builds `Unauthorized` with `detail`, `status` and `authToken`, plus `sendTo`, whenever the first error's status is 404, 401 or 412. The other data sources I'm touching are moving to one vocabulary. `Unauthorized` is built with `error`, `errorCode`, `twoFactorToken` and `sendTo`. `ParsedResponse.Failure` takes `failure`, and `KnownError` takes `knownError`. So the declarations these calls resolve against probably use those names now. I still need to check the parser's `fromJson` signature to confirm it takes `json` and `type`. Kotlin named arguments have to match the parameter names exactly, so the old call sites simply won't compile.

The fix is to rename the arguments at each call site: `json`/`type` for the parser, and `error`/`errorCode`/`twoFactorToken` for `Unauthorized`. The values passed stay the same. `errorResponse.errors[0].detail` goes to `error`, `errorResponse.errors[0].status` to `errorCode`, the local `authToken` to `twoFactorToken`, and `sendTo` is unchanged. I could drop the names and pass the arguments by position, the way `CheckNotificationRemoteDataSource` does for its last two arguments. I don't want to. `detail` and `status` are both strings here, since `status` is turned into an int with `toInt()` before the `when`, and a swapped pair would compile without complaint. Keeping named arguments also keeps this file looking like `GetConversationRepository` and `SignAuthRemoteDataSource`. I'm also not adding alias parameters or overloads in the parser or on `Unauthorized` to keep the old names alive. That would leave two vocabularies in the codebase, and it is the mismatch that needs to go away.

Nothing about control flow should move. The catch branch still logs the parse failure and then reads `response.errorBody()!!`. Only `errors[0]` is consulted. 404, 401 and 412 still become `Unauthorized`, 500, 502 and 503 still become `RepositoryException`, and the fallback into `KnownError` still parses `errorBody` into `errorExpectedType`. The two-factor token and `sendTo` can still be null, and passing them through unchanged keeps that. The existing `!!` on the bodies stays as it is; it isn't in scope for this rename.

Other places outside this file probably need a look as well. Any remaining callers of `fromJson` or `Unauthorized` that still use the older names will fail the same way. Any code that reads fields off `Unauthorized` by their old property names, such as UI error handling, probably needs the same rename. I'll grep the project for `datasourceResponse`, `expectedResponse` and the old `Unauthorized` argument names before calling it done.

A test should show that behaviour survives the rename. A successful response should come back as `ParsedResponse.Success` holding the parsed `AbsencesResponse`. An error body whose first status is 401 should produce `Failure(Unauthorized)` with `error` equal to the detail, `errorCode` equal to the status string, and `twoFactorToken` and `sendTo` taken from the error data, including the case where they are null. A 500 should still give `RepositoryException` with the server message.